The phone-number masking in the certification screen builds its display string in variables named str1, str2 and str3. The names say nothing about what each piece is, so the masking logic is hard to read and check. This is part of a wider readability cleanup, which also drops redundant casts and needless temporaries elsewhere. The masking code should read clearly, with each piece of the number named for its role. The masked output must stay exactly the same for every input length.

Right now the code checks the length of strPhoneNumber. For 11 digits it takes substring(0, 3), adds " - ", then substring(3, 5) and "** - ", then substring(7, 9) and "**". For 10 digits it does the same with substring(3, 4) and substring(6, 8). Any other length sets et_phone_number to an empty string. The whole result builds up in str1, and the other two pieces sit in str2 and str3. Nothing is functionally wrong with it. The trouble is that the generic names make you work out which piece is which, and a reviewer checking the masking against the comment above it has to track that by hand.

I'll rename in place: strMasked for the string being built, strMiddle for the middle visible digits, and strLast for the last ones. I'm keeping the step-by-step concatenation rather than collapsing it into one expression or a shared helper for both branches. This pass is about naming only, and leaving the structure alone keeps the substring indices visibly unchanged. Whether the 10-digit layout is what's wanted is a separate question, and I'm not touching it here. The names are local to each branch, so reusing them in both the 11- and 10-digit blocks causes no clash.

Nothing outside this method refers to these locals, so no other code in this file has to change. A test should pin the exact output text for an 11-digit number and a 10-digit number, and check that any other length still gives an empty field.